When an instrument's symbol contains an underscore, such as EUR_USD, its row in the popular quotes list never updates, and the price sits frozen after the first value. Rows for these instruments should get live, moving prices like every other instrument.

Only this test changes, so all I am doing is pinning the behaviour down. The test renames the first instrument in the fake Server.state to "EUR_USD". It goes Home so the Trade tab opens the platform again and loads the new name. Then it opens popular quotes and reads the price-looking texts from the row tagged "EUR_USD". My guess is that somewhere the subscription name gets split at the underscore, so the server is asked for a symbol that doesn't exist and the row never gets updates. Where that happens still needs a look.

The test has to prove that the price moves, not only that it shows up. The first price could come from the instrument list alone. So it waits for a non-empty price, takes a snapshot, and idles up to 40 times while the price is unchanged. Then it asserts the price differs, and prints the first value in the failure message. Leaving the Trade tab first, and waiting until no GarsaRenFragment is left, makes sure the rename is actually picked up and not an old cached list.